The device-subtype lookup callbacks call the manager's step helpers (setCurrentStep, runCurrentStep, handleStepFailure) by names that no longer fit how the manager is organised. The write-device-ID callback should use the manager's current step-control entry points, like the find-device and A0-information callbacks alongside it. Its behaviour must not change: same steps, same error codes, same order.

On success, this callback reads the DataMessageAppliances from the bundle and stores mDeviceID on the manager's device. It then makes GET_AO_INFORMATION the current step and runs it. On error it only reacts to code 4032: it makes WRITE_DEVICE_ID current and reports a step failure with MSmartError 4034. Other errors are logged only. The manager's static accessors are probably being renamed with the other GetDeviceSubTypeManager callbacks. The sibling callbacks (FindDeviceCallback, GetDeviceSubTypeInfoCallback) move to setStep, continueSteps and retryOrFail, so this one has to move with them or it stops compiling.

I keep the change to a name-for-name swap. setCurrentStep becomes setStep, runCurrentStep becomes continueSteps, and handleStepFailure becomes retryOrFail. The order of calls, the 4032 check and the 4034 error stay exactly as they are. I am not reworking the flow, because the point is consistency across the callbacks, not new behaviour. The AddMSCDeviceManager callbacks use their own names (runStep, retry), so I don't copy those here. A test should confirm that a successful write moves to GET_AO_INFORMATION and continues. It should also confirm that a 4032 error puts WRITE_DEVICE_ID back as the step and calls the retry-or-fail path with 4034, and that any other code causes no step change.